The home class app list view is out of step with the current collection-view API: its refresh button relies on a redraw method the base view probably no longer offers under that name. Tap wiring should also clearly reach the view's own click handler.

Today the adapter's bind code attaches the bare `itemClickListener` to `mLayoutRefresh` and `mLayoutToGameHub`, and it tags each with its `ClassGroup`. Tapping refresh calls `setClickTimeIncrease(classGroup.getClassId())` and then `refreshItems()`. The sibling views in this family now redraw through `notifyDataChanged()` on `ItemCollectionView`, and plain adapters use `notifyDataSetChanged()`. So `refreshItems()` is probably stale here and should become `notifyDataChanged()`. I keep the order: the click count must rise before the redraw, so the next page of six apps binds for that class.

The binding runs inside an inner adapter class. An unqualified `itemClickListener` could resolve to a same-named member there, or be ambiguous. Writing `HomeClassAppListView.this.itemClickListener` makes it certain that the outer view's handler gets the taps. That matches what the Amway view is doing. The other files that call the old method names still need a look. A test should check that tapping refresh shows the next six apps for that class, and that the game-hub tap reaches the switch in the view's handler.